Tapping a row of a list or grid in UI tests does nothing useful today. Every test has to follow the tap with its own item-click call on the list, and that step is easy to forget. The shared tap helper should handle list and grid rows the way a real touch does.

Right now UserJourney.tap checks that the view is shown, has a size and lies on the screen, scrolling to it first if needed. Then it calls performClick on the view. For a row inside an AdapterView that has no click listener of its own, performClick does nothing the app cares about. On a real device the list's touch handling turns the tap into an item click. So the keypad GridView, the mode ListView and the anchor list tests each call performItemClick themselves after tapping. I want tap to do this itself.

When the view's parent is an AdapterView and the view has no click listeners, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. A row that does have its own listener still gets performClick, because on a device that listener would take the touch first. The checks before the click stay as they are. Then the helpers in TokenFragmentTest, AnchorLiveTest and PkTest can drop their extra call, since calling it twice would fire two item clicks. Tests should confirm that a keypad key tap still enters exactly one digit and that the list item handlers still run.